Deleting a scan's image from cloud storage in the delete-confirmation click handler is almost impossible to follow. The code refers to storage types and members by opaque names such as g_2, b_2, c_2 and single letters a, b, c and d, so nobody can tell which object is the storage reference, which is the delete task, or what each assignment wires up. The scan activity uses the same unclear names. The delete flow should read in terms of the storage reference, the delete task, the storage instance and its providers, with unchanged behaviour.

Right now the handler pulls an image name out of the path. It tries a "cropped…jpg" substring first, then an "IMG_…jpg" one, and falls back to whatever follows the last "%2F". It then calls activity.storageRef.a(imageName) to get a child reference. Next it builds a b_2(0) task and fills its fields b, c and d with the reference, a TaskCompletionSource and a RetrySender. It reads the app and the auth and app-check providers from storage fields a, b and c, and hands the task to TaskRunner.executor. None of this is wrong, but nothing in it says what it is. That makes the delete path hard to check against the upload in the scan activity, which stores the file under its local name in the user's folder.

I'll give these things names: StorageReference with child(), DeleteStorageTask with storageRef, pendingResult and sender, and FirebaseStorage with app, authProvider and appCheckProvider. Only the names change. The same objects get assigned in the same order, the executor call stays, and the 600000L timeout and the 0 constructor argument stay as they are. Wrapping the delete in a helper would tidy things more, but it would also change structure, and I want this step to be a pure rename.

The storage classes and their members have to carry the new names. The scan activity's imports, its storageRef field type, the child() calls and the setSupportActionBar call also follow. Every other caller of a() on a reference probably needs a look too. A useful test deletes a saved scan and checks two things: the "IMG_…jpg" child under the user's folder is the one deleted, and the listeners still remove the local record and finish the activity on both success and failure.